Screen tests click views directly. In this one, the sign-image control's first TextView gets a programmatic performClick. A test like that can pass even when a user could not see or reach the view. Interactions should go through the label a user actually sees and taps, so the tests catch broken or hidden controls.

Right now the test opens DispatchOrderDetailActivity, waits until the "(2)" picture count shows, then takes textViews(...) of civSignImage, picks index 0 and calls performClick. That skips any check on whether the view is visible, enabled or laid out. It also ties the test to the child order inside the custom view instead of to its label. The other screen tests are moving to the shared UserActions helpers, tap and tapText, which probably act the way a user would. So here I tap the text "签收图片" inside civSignImage.

I scope tapText to the civSignImage view rather than the whole decor view. The label may well appear elsewhere on the detail screen, and scoping it keeps the target unambiguous. Once textViews is no longer used, its import from Start can go. The assertions stay the same: the next started activity still opens ReadBigImageActivity with its ViewPager. If the label is hidden or renamed, the test should now fail at the tap.